The target-account step of surplus rule creation doesn't line up with the shared surplus account state. Its state is set up through an update flag when it should be marked as the target (non-source) side. Its account list also accepts only one item type, unlike the sibling screens. The step should build and show its account list the same way those screens do.

Right now `SurplusRuleCreationTargetViewModel` builds `surplusRule` with `SurplusAccountState(isUpdate = false)`. The source view model builds the same state with `isSource = true`, so the parameter that tells source from target is `isSource`. Passing `isUpdate` mixes up two ideas. One is the screen's own `isUpdate`, which `onCreate` reads from the fragment args. The other is the state's role. The target screen should pass `isSource = false` and leave `isUpdate` as a separate screen property.

`accountsFlow` is typed as `List<ListItem>`. The source view model, the surplus edit target view model and the rounding-up creation view model all hold `List<Any>`, probably because the item lists mix several kinds of entries. I'll widen this one to `List<Any>` to match, rather than casting items down to `ListItem`.

The fragment or adapter that collects `accounts` probably expects `ListItem`, so it still needs a look. A test should check two things. First, `surplusRule` reports itself as not the source. Second, `isUpdate` still comes only from the bundle.